The cart tests can check cart data and the checkout pages, but nothing exercises the cart tab inside the running app. That leaves the tab's behaviour for a guest and for a signed-in member untested. Missing cases include grouping by supplier, totals, the badge count, plus and minus buttons, typed quantities, and selecting a line or a whole supplier. The shared cart test helpers should let a test open the app on the cart tab and act on a particular product's row. They should also set up server-side cart lines and follow activities started for a result.

Today the cart test base offers `app()`, `openAction` for opening an activity from an intent the app sends, `all` and `texts` for collecting views by id, `serverCart` for reading a member's cart row on the fake server, `dialogWith`, and `alertMessage`. `assertText` takes a bare view. Nothing here starts the main activity and switches to the cart tab, and nothing finds a control in the row of a given product. For a member, nothing puts a line into the server's cart the way the product page would. The new cart tab tests need all three.

To reach the tab I start the app and click tab index 3 of the `TabWidget`, so I go through the same path a user takes rather than calling `setCurrentTab`. I then wait for two things: `R.id.checkout_button` exists, and the number of `R.id.commodity_norms` views equals the expected line count. The adapters fill in asynchronously, so waiting for the count avoids racing the list. That count only holds if every line is actually laid out. A list on the default screen height may recycle or skip rows, so I mark the class with `@Config(qualifiers = "h1600dp")` for a tall screen.

To find a row I use the product name shown in `commodity_norms`. From that text view I walk up through the parents and return the first `findViewById` hit for the requested id. The nearest ancestor holding the id is the row itself for plus, minus and the count. For `supplierSelect` it is the supplier group that contains the row, so one helper serves both the line level and the group level. If no row shows the text, I throw an `AssertionError` naming the text. A silent null would only turn into a confusing NPE later.

For member tests, `serverCartAdd` clones the product row from the server's products table and gives it a fresh id, the memberId and the productId. It sets qty to 1 and total to the price, and marks the line selected. It also copies the fields the client reads: `supplierName` from `supplier`, `productNum` from `store`, `salesVolumn` from `salesVolume`, and `deliveryMethod` defaulting to "0" when the product has none. I move `serverCart` up next to it. I also add `startedForResult` and `deliver` so a test can catch the activity the cart starts, such as checkout, and hand its result back through `callOnActivityResult`. These mirror the account tests' `started` helper. I also add MOBILE and PASSWORD for sign-in, plus a `root` helper for the decor view.

Two existing helpers change. `alertMessage` now dismisses the alert after reading it. Otherwise a later wait for "an alert" would see the same latest dialog still showing and return stale text. `assertText` changes from taking a view to taking an activity and an id, backed by a new `text(activity, id)`. That reads better in the tab tests, where I look up `total_price`, `badge_count` and `checkout_button` on the main activity. Any existing callers that pass a view have to move to the new form, so the other cart and checkout tests still need a look.

The tests should pin down behaviour for a guest and for a member. For a guest they check grouping by supplier, the total, the badge and the checkout count. They check that plus and minus change the local database quantity, that the quantity never drops below one, and that deselecting a supplier and then selecting all updates both `isSelected` and the totals. For a member, the same actions plus a typed quantity and a line checkbox should show up in the server's cart row, and the badge should follow.